The parsing loops in SelfLineBusinessActivity all call the loop variable for each array item `obj`, even though it is a JsonElement and not a JsonObject. Elsewhere in the same codebase, `obj` is used for actual JsonObject values. That makes these loops harder to read and review. The loop variable should be named for what it holds, and the naming should match the other parsing code being tidied up around the project. Behaviour must stay exactly the same: the same lists, the same types set on each item, the same empty-state handling.

In SelfLineBusinessActivity there are six places where a "list" JsonArray is read from the response data and each item is turned into a model with gson.fromJson. Two loops fill subjectCounts with SubHwCountData after clearing it. Two build a homeworkDataList of ZuoyeData. Two more build kcData of ZuoyeData. In the four ZuoyeData loops, each item is tagged with statusType through setType. Every one of these loops declares its iteration variable as `JsonElement obj`.

There is no bug here, only a misleading name. `obj` reads like a JsonObject, and in the grade-parsing code of another activity that is exactly what `obj` means. A reader skimming these loops could expect getAsJsonObject-style access, or mix the two up when copying code between files. Other classes are getting the same treatment: `array_`, `_type`, `z`, `l_2` and numbered intents all become descriptive names. This file should follow suit so the naming is consistent.

I am choosing `element` because it states the type plainly and matches the convention already used in the grade loop, which iterates `JsonElement element`. Switching the loops to indexed access or pulling out a shared parsing helper would reduce the repetition across the six sites. That would change structure, though, and is a bigger step than this cleanup calls for. I am keeping it a pure rename.

The main thing to get right is touching only the loop header and the single fromJson call inside each loop. The surrounding code stays as it is: statusType, subjectCounts.clear(), splitSubjectCounts(), updateSubjectBadges(), and the null and size checks. I need to check that none of these methods already has a local named `element` in scope where the loop sits, or the rename would shadow it or fail to compile. The jsonArray and data locals stay as they are. I will also confirm that nothing else inside these loop bodies refers to `obj`, so no reference is left dangling.

No new test is strictly needed for a rename. The existing behaviour is what should be pinned down. Feeding a sample "list" response to each handler should still yield the same number of SubHwCountData or ZuoyeData items. Each ZuoyeData item should carry the statusType that was current when the reply arrived, and the empty and non-empty layout switching should be unchanged. A successful compile plus a quick manual pass through the subject-count, homework and course lists should be enough to confirm it.